Several of the app's Robolectric test classes each carry their own private copy of a "call the backend with the stored session" helper. They also each carry their own copy of a small helper that reads a TextView's text from a view. The copies have drifted apart. They differ in name, in the header casing they use, in whether the body is a String or a JSONObject, and in whether form bodies are supported. I want all of these tests to reach the backend, and read view text, through one shared way that lives with the common test base. New tests should not paste yet another copy, and a fix to one path should not have to be repeated everywhere.

Right now the attendance/accounts test has a private `ask(path, json)`. It opens an HttpURLConnection to `URL + path`, POSTs with Content-Type application/json, sets "Authorization" from `SaveSharedPreference.INSTANCE.getJWT(context())` and parses the reply as a JSONObject. MembersTest has `call(path, body)`. It does the same, but chooses application/x-www-form-urlencoded unless the body starts with "{", and it writes the header as "authorization". BatchesTest and StaffTest each have a `call(path, JSONObject)` that serialises the object and always sends JSON. Most of these classes also define a private `text(View, int)` that casts `findViewById` to TextView. The cause is plain copy-paste. Every class needed the same two things and grew its own variant.

I'll give the shared base class one `post` helper and one `text(View, int)`, and switch every caller to them. I won't pick one of the existing variants and make the others match its signature. Callers already pass both Strings and JSONObjects, so the shared helper probably needs to accept both. The JSONObject form can just serialise and go through the String path. The String path must keep MembersTest's behaviour: a body starting with "{" goes as JSON, anything else as a form. MembersTest relies on that for `branch/memberProfile` with "userId=…" and for `payment/getBillDetails` with "billingId=…". The accounts test sends the same `payment/getBillDetails` endpoint as JSON, so the helper has to handle both encodings. Header casing doesn't matter, since HTTP header names are case-insensitive. The JWT still comes from the same preference at call time, which keeps the "as the app makes it" intent.

In this file the change is small. The `ask` helper goes, along with its now-unused imports: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. The local `text(View, int)` goes too. `assertShowsBill` and `aDashboardRowShowsItsFilteredCollection` call `post` in place of `ask`. The two dashboardSummary calls keep their odd path spelling "moblie" and the "paylaod" key exactly as they are, because those are what the backend serves. Renaming them here would break the tests.

The other test classes get the same treatment. Their local `call` helpers, their `text(View, int)` and the matching imports all go. Some classes keep their own `text(Activity, int)` overloads, which delegate to `text(decorView, id)`. Those need the shared View version to be reachable from the subclass, so it should probably be a protected or package-visible static on the base class. I still need to check the files not covered above for any remaining local copy, since a leftover one would conflict with the inherited version.

For testing, no new behaviour is meant. The existing suites across these classes should pass unchanged, and that is the real check. It covers JSON-body calls (bill details, dashboard summary and its filter, batch list/add/addMember, structure list) and form-body calls (member profile, bill details by form). Between them, those show the shared helper still picks the right encoding and still sends the stored session.